Pressing back on the all-orders screen opens a fresh MenuActivity and leaves the order screen underneath, so menus and order pages pile up on the back stack. Back should return to the menu already on the stack, if there is one, and close the order screen.

Right now OrderAllActivity.onBackPressed starts MenuActivity with a plain intent and does not finish, so every back press adds another menu above a live order list. Its own comment says this on purpose. Calling finish() after startActivity would drop the order screen, but it would still create a second menu when one already sits lower on the stack. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent instead reuses the existing menu and clears everything above it. When no menu exists, a new one is simply started. The comment needs rewriting to match, and the insure list's back behaviour probably needs the same kind of review.

In the test, Robolectric does not apply the clear-top itself, so asserting that the activity is not finishing no longer says anything useful. The test should instead pin the exact flags on the next MenuActivity intent. The back_bt click should still finish the activity. I am also switching the last boolean passed to _startActivity in orderListOpensPages to false. The test still expects request code 0 and orderDetail.jsp as the url.